The switch control binding exposes its two text views as `left` and `right`. The screens that reuse the same left/right text views name them `tvLeft` and `tvRight`, so calling code has to mix two naming styles. Those fields should be `tvLeft` and `tvRight` here too, so callers read the same everywhere.

Today `ViewGroupSwitchBinding` holds a `ConstraintLayout` root and two `TextView` fields, `left` and `right`. Both are passed through the constructor and assigned as-is. The new log info and log list bindings, and probably others, use `tvLeft` and `tvRight`, which match ids like `R.id.tv_left` and `R.id.tv_right`. The switch binding is the odd one out. I rename the fields and constructor parameters to `tvLeft` and `tvRight` and keep the types and the parameter order. Adding aliases next to the old names would leave two names for the same view, so I don't.

The `bind` method probably still looks up ids by their old names and passes them positionally. That needs a look: the view ids in the switch layout XML should become `tv_left` and `tv_right` so the binding and the layout agree. Every caller that reads `binding.left` or `binding.right` also has to be updated. A test should inflate the switch view group and check that `tvLeft` and `tvRight` are non-null and are the expected children, so a missing id fails loudly.